Job 41 has no test. That job is opening a park from the Parks page on the home screen, seeing its details, and then using "more" to list the companies in that park. Tapping a member company should lead to that company's detail screen. Without a test, breakage anywhere along this path goes unnoticed.

The enterprise jobs test class covers jobs next to this one, such as collecting a company and the non-member check for job 42, but nothing drives the park path. I want one Robolectric test that walks the whole route through the Screens helpers. It starts at TCMainActivity and opens the "园区" home page. It checks that there is more than one row and taps "创新园". It expects a ParkNewActivity that shows that name, then clicks the fuck_more_park view. From there it expects a QiyeListActivity with more than one row, and tapping a member should announce EnterpriseNewActivity as the next screen. The view name is unclear, but it is the id the layout uses, so I reference it as it is.

One catch is the member row. The click handler is probably on the myCompany_line view inside the list item, not on the text that Screens.find returns. So I climb parents until I reach the direct child of the AdapterView, then click myCompany_line inside it. The test pins down both the park name and the target activity class. The data behind "创新园" and "星河科技有限公司" still needs a check in the test fixtures.